The input-change handling for the compound profit and drawdown calculators no longer matches the view models and input types it is wired to. The compound profit screen's handler expects an older input holder and older names for the running job and the result state, so edits on that screen do not drive a recalculation. The drawdown check and the preference listener also point at outdated helpers. The goal is that editing compound profit inputs again debounces, validates and projects results, that drawdown inputs are checked by the shared validator, and that preference events arrive from the app's event stream.

Label 0 of TradeCalcContinuation is the compound profit path. It casts source to CompoundViewModel and second to a MutableState holding the inputs. If the inputs are incomplete, or if forced is set, it clears loading, cancels the previous job and resets the result. Otherwise it sets loading, waits 300 ms and reads the inputs again so edits made during the wait count. It then cancels the older job, checks each field and launches ProjectionTask on viewModelScope. Loading drops once the job is launched, not when it finishes. The logic is sound. The problem is that it talks to a shape that no longer exists: a BalanceHolder with balance, rate and start, a calculationJob, a mutableResult and an emptyResult.

The compound view model, CalculatorViewModel4, now makes emptyResults and resultsFlow public and holds its running work in job. The screen's form state carries ProfitInput, whose fields are periods, gainPercent and startingBalance. So I retype the state cast to MutableState<ProfitInput> and map the fields onto the same three locals: startingBalance into base, gainPercent into rate, periods into balance. The pairing with CompoundField.StartingBalance, GainPercentField and PeriodsField stays as it is. The local named balance ends up holding the period count. That is confusing, but I keep the names so the rest of the label stays intact. Field validation goes through CompoundLimits.validateField in place of validateEntry, so it probably shares the limits the compound form itself shows.

I could instead add compatibility getters to CalculatorViewModel4, the way ForexCalculatorViewModel2 gains calculationJob, mutableResult and emptyResult for its own screen. I prefer to use the compound model's real names here. The drawdown label keeps mutableResult and emptyResult because that view model now provides them. Its only change is that the per-field check calls Validation.validate instead of validateLossEntry. The forced branch further down collects AppEvents.events instead of EventHub.events with the same PreferenceCollector. I also add the runScoped import from ComposerUtils. I still need to check which label uses it, and confirm that CompoundViewModel resolves to CalculatorViewModel4.

The edge cases stay as they are. A blank field, or one that fails validation, resets the results to emptyResults and turns loading off. The older job is cancelled before that check, so an invalid edit also stops a stale projection. Periods truncate toward zero, so "12.7" gives 12. Forced clears the results here, while label 1 clears them when forced is false, and I keep that split. Because the inputs are read after the delay, a quick second edit is the one that gets projected.

A test should cover four things. With complete, valid inputs, a result is produced after the 300 ms wait and loading ends up false. A blank or out-of-range field leaves emptyResults with loading false. A forced call clears results without launching anything. Two edits in quick succession leave only the newer job running. For drawdown, an invalid loss percent should still reset mutableResult.